Look-and-feel lookups across the app pass bare integers to the prepared queries. Screen or element ids such as 101, 104, 105 and 106 and image type codes such as 21, 22 and 23 are scattered through activities and dialog fragments, including the external login dialog. Nobody reading a call can tell which screen or image it asks for, and a wrong number goes unnoticed. The calls should name what they fetch, such as the action bar color or the home screen's main image. What each screen looks like must stay exactly the same.

In ExternalLoginDialogFragment, onCreateView reads the action bar background color with getLooknFeelColor(String.valueOf(104), 1). It gets the login banner with getLooknFeelImage(String.valueOf(101), 22, dpi). Elsewhere the same literals repeat: 101 for the home screen, 103 for the tags button, 105 for the favorite button, 106 for share, 111 for auction. The image types are 21 for background, 22 for main and 23 for additional. Nothing ties these numbers to their meaning, so each caller has to remember the mapping.

I want named constants on the models that own those concepts. LooknFeelModel already exists and MainActivity already queries its DAO by id, so it is the natural home for the screen and element ids: HOME_SCREEN, ACTION_BAR, BUTTON_TAGS, MODULE_DET_FAV, MODULE_DET_SHARE, MODULE_DET_AUCTION. LooknFeelImage gets the type codes: TYPE_BG_IMAGE, TYPE_MAIN_IMAGE, TYPE_ADDITIONAL_IMAGE. An enum would be clearer, but the prepared queries take a String id and an int type, and MainActivity passes the raw id to queryForId. Plain int constants keep every signature as it is and keep the edit mechanical. The trailing 1 passed to getLooknFeelColor stays a literal here, since the change does not name it.

Every constant must equal the literal it replaces: ACTION_BAR is 104, HOME_SCREEN is 101, TYPE_MAIN_IMAGE is 22, and so on. If any differs, the app silently loads the wrong color or image. In this file I add the two imports and swap the two call sites. The other callers change alongside: MainActivity, the lost-password dialog, and the facility and exhibitor detail activities. Any remaining callers of these methods probably still need a look. A small unit test should assert each constant's numeric value, so a later edit cannot quietly drift the mapping.